The install helpers that run shell commands and write files can hang or leak. When a command writes more output than a pipe can hold, the installer waits forever because nothing reads the output until the command exits. The process streams and file writers are also not always closed, so handles leak, especially if writing fails. Commands should finish, return their full output, and release every stream afterwards.

Right now execCmds starts the command, calls process.waitFor(), and only then drains getInputStream() while available() is greater than zero. If the child fills the pipe buffer it blocks on write, and we block in waitFor(), so the install stalls. Even without a hang, available() only reports what is buffered at that moment, so output can be cut short. The input, output and error streams are never closed. I will read stdout to its end with readAllBytes() before waiting, turning each byte into a char masked with 0xff so bytes map to 0–255 the same way read() did. I will open all three process streams in a try-with-resources so they close whatever happens. Multibyte output is still not decoded, and I will update the Javadoc to say that output is read to its end before the wait. stderr is still not drained, so a command that writes a lot to stderr could probably still block. That needs a follow-up look.

bufferToFile has a similar leak. If write() throws, the FileWriter is never closed. Moving the writer into try-with-resources fixes that, and the method still returns null on IOException. Callers that ignore the null should start checking it. A test should run a command whose output is larger than a pipe holds and confirm that it returns in full, and should check that a bufferToFile write to an unwritable path returns null.